ImageUrlItem gets its Parcelable CREATOR from a creator class in the unrelated `app.attachment2` package, outside the attachment model package. Its parcel reader should live alongside the model it rebuilds, so the pieces that must agree on field order stay together.

Right now ImageUrlItem's companion exposes CREATOR as an `app.attachment2.ImageUrlItemCreator`. That reader is what turns a parcel back into an ImageUrlItem, and writeToParcel's doc comment says the fields go out as original, thumbnail, low and the creator has to read them back in that order. Keeping the reader in a different package makes that pairing hard to follow. I'm adding ImageUrlItemParcelCreator in the model package. It reads three strings in that same order, and I'll point the import, the doc comment and CREATOR at it. The new Attachment parcel creator calls ImageUrlItem.CREATOR directly, so it depends on this staying in step.

ImageUrlItem doesn't change its @Keep annotation, its @JvmField CREATOR, or its writeToParcel. Only the reader changes. Any leftover references to the old creator probably still need a look. A test should write an ImageUrlItem to a Parcel and read it back through CREATOR, checking that all three fields keep their position. It should also cover null strings.